When the second-display type is changed between its two presentation options in settings, the external screen keeps its old arrangement until the game restarts. The switch should take effect as soon as settings are closed, since it needs no emulator restart.

When control returns from settings, the activity already reapplies the volume through DraSticJNI.setAudioVolume before it handles the result code. The second display lives in a Presentation, and nothing reaches its view to tell it that EmulatorSettings.extDisplayType changed. Values 1 and 2 both use a presentation, so only the view's screen layout differs between them, and a restart is overkill. I plan a small package-visible accessor that returns the DraSticExtGlView found by R.id.extview, or null when no presentation is showing. Next to the volume update I call setScreenLayout with 4 for type 2 and 3 otherwise. The main GL view can use the same accessor to pause and resume the external view along with its own.

Going through the accessor rather than keeping a field means I have no stale reference to clear when removePresentation runs. The null check covers both no external display and a presentation type that is off. A test should change the type from 1 to 2 while a presentation is up and check the layout the external view receives.